The app-update download notifications are built and posted through in-house wrappers (NotificationSupport and NotificationManagerSupport), not the standard AndroidX notification API used elsewhere in the update and permission code. The download notifier should use the standard API, so that progress notifications behave consistently across Android versions and match the rest of the code.

Today DownloadNotifier builds its progress notification with NotificationSupport.Builder, using setTitle, setText, setInfo and a NotificationSupport.ExpandedTextStyle for the big text. showNotification posts it through NotificationManagerSupport.from(context).post with id 20001. The new permission helper already asks NotificationManagerCompat whether notifications are enabled. The download worker calls showNotification for every percent change. So I want the notifier on the same AndroidX layer: NotificationCompat.Builder with setContentTitle, setContentText, setContentInfo and BigTextStyle, posted with NotificationManagerCompat.notify. I don't want to keep patching the wrappers, since the compat classes already handle differences between API levels.

The subtext, small icon, ongoing and only-alert-once flags stay as they are. The id must stay 20001, because cancelNotification relies on the same value, as the comment says. I still need to check whether anything else uses the old wrappers before I drop them. Notifying without POST_NOTIFICATIONS on Android 13+ is silently dropped, and lint flags the missing permission check. A test should pin down that the built notification keeps title, text, big text and ongoing, and that show and cancel use the same id.